Changing the underline colour or width on an UnderlinedTextView after it has been inflated has no visible effect. The stored value updates, but the underline keeps drawing with the old colour and thickness. Runtime changes should show up on screen straight away.

Today setUnderLineColor and setUnderlineWidth only write to the lineColor and lineWidth fields. The drawing uses underlinePaint, which probably gets its colour and stroke width once during setup, around onFinishInflate. After that the fields and the paint drift apart. Nothing calls invalidate either, so even a correct paint would not redraw until some unrelated change triggered it.

I want each setter to push its value into underlinePaint, then invalidate. A setter may run before the paint exists, so the paint update is guarded by a null check. In that case only the field is stored, and setup probably reads it later. Still worth a look whether the paint's initial values do come from those fields. I could rebuild the paint inside onDraw each frame. That allocates on every draw for no benefit, so I update it in place instead. The colour-resource and dimen-resource overloads probably delegate to these setters, so they should be covered too, but I'll confirm. The test constructs a view and calls onFinishInflate, sets RED and 6f, and asserts that underlinePaint's colour and strokeWidth match.